The fan cam test class runs every test under native graphics. Only one test, the overlay-capture-merge-upload flow, actually needs real drawing. That test also writes a screenshot to target/screens just to force a frame so the merge photo view decodes its image. The rest of the class should use default graphics, and the merge test should trigger the draw without saving a file.

The class-level GraphicsMode(NATIVE) annotation forces every test in this class onto native graphics. That is heavier than the tests need. Only overlayCaptureMergeAndFinalImageUploadThePhoto depends on pixels being drawn, because the CameraMergeImagesFragment's photo view decodes the photo only once it is drawn. I'll move the annotation onto that one method and note why it is there. The other tests probably don't render anything that matters, but I still need to check that none of them relies on native drawing.

In the merge test, AppDriver.picture renders the whole activity to target/screens/fancam-merge.png. The only goal is to get one frame drawn, so writing an artifact to disk as a side effect is wasteful. I'll replace it with a drawn(...) call aimed at R.id.mergeImagesPhoto. That draws just the view whose decode we care about. The helper is presumably available from AppTest or elsewhere in the file, and I need to confirm it exists before relying on it. The test still runs driver.run(1000) afterwards so the decode can finish, then goes on to next overlay and done. It should still prove that the final image gets uploaded under the PHOTOS path.